The rule-engine form plugins carry redundant explicit casts on values that already come back with the right type, such as view controls fetched by key and objects deserialized from JSON strings. The casts add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make the code harder to read. The goal is to tidy these call sites so they read cleanly, with no change in runtime behaviour.

In the expression-view plugin, the HTML control is fetched with getView().getControl("htmlap") and cast to Html. The conditions and comparisonOpt custom params are deserialized with SerializationUtils.fromJsonString and cast to RuleConditionInfo and to Map<String, String>. The other casts in related plugins follow the same pattern. These are the control lookup in IRulePlugin.updateControlData and the getString("treelv") result and the returned-data map in SceneParamsPlugin, besides a fully qualified java.util.Map, which is not a cast, in PolicyImportPlugin. These call sites probably compile without the casts because getControl and fromJsonString take a generic return type, so the compiler infers the target from the assignment. The String cast on getString is simply redundant. In SceneParamsPlugin the rawtypes suppression sits on a cast that is going away, so it goes too.

The resulting bytecode should still contain the same checkcast, so runtime behaviour is unchanged. That includes the case where comparisonOpt lacks an operator, in which optMap.get still yields null and preventXss receives it exactly as before. Assigning Map.class output to Map<String, String> still produces an unchecked warning, which is an accepted trade-off. The casts in getParamValues on getCustomParam stay, since those may be needed for Object-typed returns. I will keep the edits purely mechanical and leave logic alone. A compile plus existing behaviour checks on rendering the expression view and on the scene-param callback should be enough to confirm nothing moved.